The empty-state test checks only that a signed-in user with no zones and no places sees the empty text on those two screens. A user with no messages gets no such check. The test should also confirm that the notifications screen shows its empty state, so a regression there is caught.

Right now the empty-state test starts the stub server with FleetTestSupport.startServer(3600) and signs in as "omar". It then opens zones and places from the slide menu and waits until each list's empty text view is shown. The account clearly has no zones or places, and probably no messages either. So the same sign-in can cover the notifications screen without extra server setup, though I still need to confirm that this account has no messages. The test name mentions "Customer" and only zones and places, so I'll rename it to say a user without zones, places or messages.

I'll add one more step. It clicks notifications_slide_menu_item, then uses waitFor until view_message_fragment_empty_list_container is shown. The messages screen shows an empty container rather than a text view, so the wait has to target that id. The test should pin down that the container really becomes visible, not just that the fragment loads.